The activities and fragments import shared helpers from packages named `bv`, `bz`, `ca` and `e`. Those names say nothing about what the packages hold, so the code is hard to read and navigate. The helpers should live under packages named for what they do, with every importer updated consistently.

This file reaches the API URL constants through `bv.ApiUrls`, the request callback through `bz.ResultCallback`, the HTTP helper through `ca.HttpRequest`, and the JSON types through `e.JsonObject` and `e.JsonParser`. Why the packages carry these names is unclear, and they tell a reader nothing. I'm moving them to `api`, `callback`, `http` and `json`, keeping the class names the same so no call sites in the body change. Only the import lines move, which keeps the rename mechanical and low-risk. I'm not folding everything into one package, because that would blur which helper does what.

Every other importer has to switch in the same pass, or the build breaks. That includes the screens that also use `JsonArray`. The packages themselves need their declarations updated. Other odd imports like `bx.NetworkUtils` are probably a separate cleanup, and I still need to check them. A clean compile with no remaining `bv.`, `bz.`, `ca.` or `e.` imports is the check.